When loading more picture search results fails, because of a search error or a failed key fetch, the next "load more" skips a page of results. Keywords that contain an apostrophe also break the quoted query. Failed page loads should be retryable without losing results, and apostrophes in keywords should search correctly.

The presenter wraps the keyword in single quotes for KEY_QUERY in onKeyLoaded. A keyword such as "don't" therefore ends the quoted string early, and the request is malformed. Doubling each embedded apostrophe escapes it inside the quoted literal. Stripping apostrophes would also avoid the break, but it would change what the user searched for.

For paging, loadMore probably bumps KEY_SKIP by 50 before the request goes out. When onError or onKeyFailed fires, that advance is never undone, so the failed page is lost. I'll roll KEY_SKIP back by 50 in both callbacks, but only when isLoadingMore is true, because a fresh search's skip shouldn't change. The rollback has to happen before resetFlags(), since that probably clears isLoadingMore. I should check that loadMore really adds exactly 50. Tests should cover three things: a failed load-more followed by a retry requests the same skip, a failed plain search leaves skip unchanged, and an apostrophe keyword produces a query with the apostrophe doubled.